The camera list needs to work with the reorganized camera model, where each camera stores its preview as the file name of an image in the app's cache directory, kept under the previewImg key in the saved data. The list adapter still expects the old preview URL and old package locations. Each row should show that camera's cached preview image, served from memory when it is already loaded and loaded in the background otherwise, without queuing the same row twice. Cameras with no preview image should keep the default icon. This matters because the preview thumbnail is how users tell cameras apart.

Today the adapter imports CameraActivityBase, CameraConfig and PreviewLoader from their old app.* packages. When it binds a row it reads request.camera.previewUrl. If that value is non-empty it asks PreviewCache.getBitmap for a cached bitmap and, when there is one, hands it straight to the request's callback. That happens synchronously, before the row is returned. If nothing is cached, it builds a Message with what 1 that carries the request object. It sends that message to loader.previewLoader's handler unless hasMessages(1, message.obj) already matches. The callback logs the URL and sets the icon bitmap.

The model has moved. CameraConfig now lives in the model package, the activity base in base, and the loader in loaders. The camera's preview is now previewImg, a file name that the loader resolves against StorageHelper's cache dir, decodes with BitmapFactory, and stores in PreviewCache.cache under that name. The cache accessor is getPreview, and the loader field on the activity base is probably cameraLoader now. So the adapter has to follow all of these names. I will rename rather than keep an alias, so that the field name matches the key written to data.json and only one name exists. I also rename the local variable and the log text so the code doesn't keep talking about URLs.

The behaviour otherwise stays as it is. A null or empty previewImg still queues nothing and leaves the default icons. A cache hit is still delivered synchronously. De-duplication still keys on the exact request object, so it only blocks re-sending the same request, not another row asking for the same camera. If the file is missing or undecodable, the loader returns without calling back, so the icon simply stays default. I should check that the cache lookup keys on the same file name the loader writes under, or cache hits will never happen.

A Robolectric test should write a small PNG into the app cache dir and add a camera whose previewImg names it. It then opens MainActivity and waits until PreviewCache.cache holds that key. Finally it asserts that the first row's icon drawable carries exactly the cached bitmap. A companion check that row names appear and the empty-list message shows only when there are no cameras also guards the adapter.